The country picker on the login screen shows wrong dialing codes for some countries. Uzbekistan, Kazakstan, Kyrgyzstan and DominicaRep. carry numbers that do not belong to them, so users there get a wrong prefix and cannot log in with their phone number. Picking each of these should show its real international code.

The country list in CountryCode is one embedded JSON string, and its order becomes the order of getCountryCodeBeanList. Four entries have bad codes: Uzbekistan is 233, Kazakstan 327, Kyrgyzstan 331, and DominicaRep. 1890. The right values are 998, 7, 996 and 1809. I fix the data in place rather than remapping anywhere else, because everything reads the code straight from the bean. The doc comment says 1809 is shared by Grenada and TrinidadandTobago. With this fix it is shared by DominicaRep. as well, so the comment has to say so. Codes are stored without the plus, so 7 is just a single-digit int.

In LoginActivityTest I want a check that covers the screen, not only the data. For each of the four countries I open the picker by clicking login_countryText. I find the list index by matching the bean's en name rather than a hard-coded position, click that item in the latest alert dialog, and assert that the text view reads "+" plus the code, e.g. "+1809". Matching by name keeps the test stable if the list order shifts. After that loop, the existing first-item check runs as before.